The dictionary entry bean NewDictInfo is moving out of the shared common bean package into the lainfo.infodata bean package. This file still imports it from the old location. It needs to resolve the class from its new home so the client screens keep compiling and working once the old package no longer holds it.

This file deals with client type details and settings. It imports NewDictInfo from bean.common, alongside NewDictType, which also lives there. The class is being relocated to bean.lainfo.infodata, a plain Serializable holder with name and code fields. Adapters, the filter dialog, the client list screens and the retrofit service interface are all being repointed the same way. The old common class probably goes away, so leaving this import alone would probably break the build.

The only change needed here is the import line. NewDictType stays in bean.common and keeps its import. The fields and accessors of the class are unchanged, so call sites need no edits. I also need to check whether the retrofit responses that deliver NewDictInfo lists here now use the same new type, so generics line up. A compile of the module is the real test. After that, the client type screen should still show dictionary names and codes.